Several Robolectric test classes each carry their own copies of the same helpers: opening the "dorlaRixPref" preferences, signing in with a hash and launching through the splash to Home, and clicking then idling the main looper. Some tests even reach into HomeTest for them. The helpers should be defined once and shared, so every test signs in and clicks the same way.

In SignInTest, signedInSplashOpensHomeOrForcesUpdate writes "hashCode" and "isLogin" into the prefs itself and then calls launchTo("HomeFragment"). The class also has private copies of click(View), which calls performClick and idles the main looper, and of prefs(), which returns "dorlaRixPref" with mode 0. HomeTest has near-identical static versions, its prefs using Context.MODE_PRIVATE, which is the same value. CameraTest writes the prefs inline, NavigationTest calls HomeTest.prefs and HomeTest.click, and another class statically imports click, home and prefs from HomeTest. Test classes depend on each other for no good reason, and the copies can drift apart.

Every one of these tests already extends AppTest, which owns launchTo, visible and waitFor. So I am moving public static prefs(), home(hash) and click(View) there rather than creating a separate utility class. The subclasses then call them without qualification. In SignInTest that means removing the private copies, calling home(Backend.PLACED_HASH) and dropping the unused SharedPreferences import. I should check whether Looper and shadowOf are still used elsewhere in the file. CameraTest's click(Activity, int) overload can delegate to click(View). Behaviour stays the same, so the existing assertions on the user's hash and mobile show that the shared home() signs in correctly.